Callers across the card, company and share screens write and read preferences through the numbered SharedPrefsUtil variants (putString2, getBoolean2, putBoolean2, putLong2). These should be consolidated onto the plain accessors, so there is one consistent way to store app preferences and values like "shareurl" are not split across different call styles.

Right now, when CardInfoListListener gets the card list and fragment.selfCard is not null, it builds the share link. The link is ServerConfig.BASE_URL, plus the SHARE_CARD_INFO action, plus the card id and the user id. It stores that link under "shareurl" with putString2. MyCardInfoFragment writes the same key the same way. Many other call sites also use the numbered helpers, for keys such as "MyCompany", "positString", "ChangeScannCard", "shareCompanyFromJS", "isFirstShowMyCard" and "CURRENTTIME". I want every one of them on putString, getBoolean, putBoolean and putLong. That way each key goes through a single accessor family.

The switch only helps if every writer and reader of a key moves together. If anything still reads "shareurl" or "isFirstShowMyCard" through a numbered getter, it could look in a different place and miss the value. So I still need to grep the whole project for every remaining *2 call, including files not touched yet. I also need to check that the plain methods exist with the same signatures and accept the same argument types. Whether values already saved through the *2 helpers remain readable depends on how SharedPrefsUtil backs each family, and that needs a look. A test should store "shareurl" with selfCard present and read it back through the plain getter. It should also confirm that nothing is written when selfCard is null.